The shipment info screen's view model no longer matches the constructors and APIs of the classes it builds. The shipment header view model and the drug row view model now take differently named parameters. The header's item count is now updated through a setter rather than a property. The finalized cart is expected to be keyed by non-null drug IDs with non-null quantities. Update the view model so it compiles against these APIs again, without changing what the screen shows or what cart data it sends.

Right now `ShipmentInfoViewModel` builds a `ShipmentDetailsViewModel` for each shipment using the argument names `shipmentNumber`, `itemSize` and `deliveryDate`. It builds a `ShipmentDrugItemViewModel` for each drug row using `shipmentInfoVM`, `drugDetails`, `cartTracker` and `firebaseRemoteConfig`. It also assigns `shipmentItemsCount` directly after each row. Those collaborators were reworked, so the named arguments and the property write no longer line up. They now take `index`, `drugCount`, `deliveryTimeText`, `callback`, `drug`, `drugItemTracker` and `remoteConfig`, and the count goes through `setShipmentItemsCount`.

The fix is a rename at the call sites, not a change in behaviour. The values passed stay the same: `index + 1`, 0, the stringified amounts, `shipment.deliveryTimeText`, `this`, `it.details`, and the same singleton tracker and remote config. The header is still updated after every row so it ends with the final count. I keep named arguments rather than switching to positional ones, because so many parameters sit side by side. The existing comments about null drugs throwing and rows without details being skipped describe behaviour I am leaving alone.

The `finalizedCart` map changes from `hashMapOf<Int?, Int?>()` to `hashMapOf<Int, Int>()`. I still need to check that the code filling it from `order?.drugsSummary` only inserts non-null IDs and quantities. Probably the drug ID needs a null check or a non-null type. I also need to check whatever consumes the map accepts the non-null type. A test should confirm the {7: 3, 9: 0} example from the comment, that a null order yields an empty map, and that the header count equals the number of rows with details.